When the "go home" confirmation is accepted in the search/booking flow, the app still opens the old drawer-based home screen. It should open the new home screen instead, so users always land on the current home and not the legacy one.

Right now GoHomeSB's onPositiveButtonClicked builds an intent for HomeDrawerActivity and adds FLAG_ACTIVITY_CLEAR_TOP. So confirming the dialog brings the user back to the legacy drawer home. The new home lives in com.elnorex.presentation.newhome.HomeActivity. The fix is to point the intent at HomeActivity and swap the import. I keep CLEAR_TOP as it is, and I still don't finish the current activity explicitly. Subclassing or aliasing the old drawer activity would leave two homes alive, so a direct retarget is cleaner.

Other entry points have to move at the same time, or back-stack navigation could mix the two homes. These are GoHomeOtherProcess, the splash screen's startup intent, the flight following details screen, and the booking and passenger screens. CLEAR_TOP only collapses onto an existing instance of the same class.

GoHomeOtherProcess still passes DoubleDrawerActivity.MENU_STATE, and the splash passes CURRENT_TAB. Whether HomeActivity reads these extras still needs a look.

A test should confirm that the positive button starts HomeActivity with CLEAR_TOP.